The SDK's wallet payment today can only pay straight through the selected feature's pay URL. There is no way to confirm a wallet payment with a one-time code sent to the user by SMS. Wanted: the SDK asks the backend to send a code for the ticket. The code the user types then pays the ticket from the wallet and returns the receipt to the calling app. A wrong code must be refused and move no money.

PaymentRepository wraps SdkPaymentApi. Today payByWallet posts to the feature's payUrl, runs check() on the optional result, and maps the answer to PaymentReceiptDomain. The API is gaining two endpoints. "sdk/otp" takes the same PayByWalletRequestBody and answers with a ResponseSendOtpRemote that names the user the code was sent for. "sdk/otp/verify" takes a VerifyOtpRequestBody and answers with an ordinary payment receipt. The OTP presenter needs repository calls for both.

For sending, I return just the userId as a nullable String, so the presenter can keep it in the cache for verification. I check result first, so a non-zero status throws SdkResultException with the message or title. That call treats result as non-null, which presumably matches the new response model; I should confirm that. Verifying mirrors payByWallet, with an optional result check and then toDomain().

Because a refused code comes back as a non-zero status, check() throws, and that is how the "wrong code moves no money" path reaches the presenter. Tests should pin down two things. The correct code debits the wallet by the amount and returns a receipt with a trackingCode to the calling app. A wrong code leaves the balance untouched.